The store-return add-materials adapter, AdapterStoreReturnAdd, no longer compiles against the updated shared common library. The base adapter's constructor parameter was renamed, and DecimalEditText now exposes its value through a method instead of a property. The adapter needs to build again. Its quantity clamping and amount recomputation must keep working exactly as before.

Right now AdapterStoreReturnAdd passes its row layout to BaseAdapter through a named argument, `layout`. In the quantity field's edit callback it reads the typed value through the `double` property of DecimalEditText. The common library has moved on. BaseAdapter's parameter is now `layoutResId`, and the value comes from `getDouble()`. The sibling adapters, AdapterStationChoose and AdapterSalesReturnAdd, are being brought into line the same way. I could drop the argument name and pass the layout positionally, but that hides which parameter it is. I'll keep the named form and switch to `layoutResId`.

The behaviour should not change. Each edit still stores the typed number into `item.num`. computeAmounts then caps it at backNum and recomputes both amounts, so typing 8 with a backNum of 5 and a noTaxPrice of 2.0 should still give 5 and 10.0. A UI test on the store-return add flow should confirm this clamp and the recomputed amounts.